The daily-check test for the weekly review page checks its title ("我的复盘周报") by looking up the title view under R.id.txtvTitle. The page does not bind its title under that id, so the test cannot reliably reach the title it means to check. It should look the title up the same way the page does.

The test opens the weekly review in CreatCheckingFragment and waits until the review field shows "生鲜损耗偏高". It then reads the title through AssistantSession.view with R.id.txtvTitle. The page binds its title by the number the layouts give as @integer/txtv_title, not by R.id.txtvTitle. So the lookup probably returns nothing or some other view, and the assertion fails or checks the wrong thing. The page's behaviour is fine. Only the test looks in the wrong place.

I could change the layout to use a normal id. But the page and probably other screens depend on the integer, and the task is to match the page, not to rework it. So the test should use R.integer.txtv_title and keep the expected text unchanged. I will add a short comment, because an integer resource used as a view id looks odd to a reader. The rest of the test, including the send_btn lookup and the empty-comment check, stays as it is.